The API resource classes, starting with JobsviewApi, each let a servlet init parameter name an implementation class that is loaded by reflection at construction time. Nothing appears to rely on this. The service delegate should come only from the service factory, so construction is simple and predictable.

Today the JobsviewApi constructor reads the "JobsviewApi.implementation" init parameter from the injected ServletConfig. If that value is non-blank, it instantiates the named class reflectively and wraps any failure in a RuntimeException. Otherwise it falls back to JobsviewApiServiceFactory.getJobsviewApi(). This is generic scaffolding. It adds a reflective path that can fail at runtime and a downcast, and I don't believe any deployment sets that parameter, though the web configuration still needs a look to confirm it. I'll assign the delegate straight from the factory. The same cleanup applies to JobsApi, ReplicaApi and MultiflowApi.

I'm keeping the @Context ServletConfig constructor parameter, now unused, so the way the container instantiates the resource stays unchanged. A test should check that the constructed resource delegates to the factory's service even when a ServletConfig carrying an implementation parameter is supplied. It should also check that a null ServletConfig still works.